The observer adapter that wraps our screen callbacks for LiveData is still typed against the old opaque observer and function-holder interfaces, with a `b` callback and a `getDelegate` accessor. Its neighbours are moving to the standard lifecycle `Observer` and Kotlin function types. Once the callbacks become plain Kotlin functions, this adapter will no longer compile. It also won't compare equal to the other adapters, so removing an observer could silently fail. The adapter should plug straight into LiveData like the rest, and it should keep its current forwarding and equality behaviour for every kind.

Today `ObserverAdapter` implements `androidx.lifecycle.F_2` and `FunctionHolder` and stores its target as a `ResultConsumer`. The `kind` field only picks which concrete handler type `target` is cast to. Those types are `ActionHandler`, `ProductObserver`, `ThemeResourceObserver`, `LoginCallback`, `ProgressUpdater` and others. `equals` returns false unless the other object implements both interfaces. Otherwise it compares the cast target with the other holder's `getDelegate()`. `getDelegate` hands back the target after the same per-kind cast, and `b` passes the value on to the target unchanged, nulls included. The names `F_2` and `b` say little about their role, but the sibling classes show they stand for the lifecycle `Observer` and its `onChanged` callback.

The trigger is that sibling classes are switching over. `LiveDataFunctionAdapter` now implements `Observer` and `FunctionAdapter`, holds a `Function1`, and exposes `getFunctionDelegate` and `onChanged`. `ThemeResourceObserver` is a final class that now implements `Function1` with `invoke`. Two things follow if this adapter stays as it is. First, the cast `(ThemeResourceObserver) this.target` from a `ResultConsumer` probably stops compiling, because a final class that doesn't implement the interface can't be the target of that cast. Second, the equality handshake breaks in both directions. `LiveDataFunctionAdapter.equals` tests for `Observer` and `FunctionAdapter`, which this adapter would no longer satisfy. That matters because LiveData's observer removal presumably relies on adapters wrapping the same function comparing equal.

So I am moving the adapter onto the same pair. It will implement `Observer` and `FunctionAdapter`, with `Function1` as both the field and the constructor parameter type. The accessor becomes `getFunctionDelegate` and the callback becomes `onChanged`. I could keep the old interfaces and add a bridge that implements both sets, but that leaves two parallel observer abstractions and doubles the equality surface. I could also collapse the `kind` switch, since every branch does the same thing apart from the cast. I am deliberately not doing that here. The class comment documents that a target not matching its kind fails with `ClassCastException`, and I don't want a type migration to quietly change that contract. The per-kind casts and the instanceof checks in `equals` stay exactly as they are, only retargeted.

On edge cases, `onChanged` must keep forwarding null untouched. In `equals`, a foreign object that lacks either interface must still return false before any cast is reached. The `onChanged` branches need a look to confirm they call `invoke` on the `Function1`. `hashCode`, if this class defines one, probably also needs a check so it stays consistent with `equals` on the new delegate type. The class javadoc still speaks of `ResultConsumer` and `F_2`, so it should be refreshed once the types settle.

Beyond this file, every place that constructs an `ObserverAdapter` with a `ResultConsumer` has to pass a `Function1` instead. Each handler type named in the casts must implement `Function1` for the casts to compile and succeed. `ThemeResourceObserver` already does, but the others still need checking.

A test should pin down several things. An `ObserverAdapter` and a `LiveDataFunctionAdapter` wrapping the same function compare equal in both directions. `getFunctionDelegate` returns the very same target instance. `onChanged` delivers values, including null, unchanged. Registering and then removing an observer through LiveData actually detaches it. A target that mismatches its kind still throws `ClassCastException` from `getFunctionDelegate`.